A view that is rotated (for example a turned button) sometimes counts as off-screen and stops being treated as shown, even though it sits in the visible page. Only views on a page slid sideways out of the window (such as a pager's other tab) should count as hidden.

Right now `shown` takes `getLocationInWindow` and compares the x it returns against the root view's width, and that x plus the view's width against zero. That x includes the view's own transform. When a view is rotated about its centre, its reported left edge moves, and a turned button near an edge can land on the wrong side of the bound even though it has not left the page. What I actually care about is layout plus sideways translation. That is how a pager moves its other tabs off the screen, through scroll or translation.

So I walk up the parents myself. At each level I add `getLeft` and `getTranslationX` and subtract the parent's `getScrollX`, which leaves rotation and scale out. The loop stops at the first parent that is not a `View`. The width test and `isShown` stay as they are. A test should show that a rotated button inside the window is still shown, and that a view on a pager page scrolled or translated past the edge is not.